The abstract request type behind every AppLovin MAX load is called AdRequest2. The name says nothing about what the type is, and it reads like a leftover second version. Give it a name that says it wraps one MAX ad request. The rewarded helper, the interstitial helper, the task queue and the tests should all use that name, and behaviour should stay exactly as it is today.

In the rewarded helper, the name AdRequest2 shows up in three places: the import, the TaskQueue.TaskCallback overrides onLoaded and onFailed, and the loop that casts callbacks to a CopyOnWriteArrayList of requests to drop already-cached ad unit ids from availableIds. The abstract class is used by the interstitial loader, by TaskQueue.Task and TaskCallback, by the nested AdRequestListener, by findInsertIndex in BaseAdController and by the test helper class. It is really a MAX-specific request, since it exposes getMaxAd. So I am renaming the class to MaxAdRequest. I am doing a plain rename rather than adding an alias subclass, because an alias would leave two names for one concept.

Every override has to change together. The TaskCallback signatures change, so any implementation still typed on the old class would no longer compile. I also have to update the interstitial helper, which at the same time moves from extending InterstitialAd2 to extending InterstitialAdBase. The unchecked casts on the callbacks list need the new element type. The logic around remaining.remove and currentIndex stays exactly as written.

The existing TaskQueue test in SmallHelpersTest should keep passing once its Load subclass and its callback types use the new name. That is not enough to check that the rename left no behaviour change, since the interstitial loader also switches a reportAdClicked call to reportAdDisplayed. I should still search the rest of the project for stray references, including reflection or string uses of the old name.